ServiceProvider's kind 14 builds a ScopeContainer and attaches an AuthListener to FirebaseAuth, but nothing reads the lazy that makes it. It also depends on ScopeContainer, AuthListener and ActionDispatcher2, which exist nowhere, so the file cannot compile. Kind 14 should leave the built code and be kept as a readable record, so ServiceProvider builds without losing what the case did.

Right now case 14 of ServiceProvider.invoke creates a SupervisorJob scope on the default dispatcher. It wraps that scope in a ScopeContainer together with DependencyFactory kinds 23–25 and two ActionDispatcher2 instances. It then seeds a ValueHolder with AppServices.getCurrentUserId() and registers an AuthListener on FirebaseAuth. Only AppServices.lazyRegion produces this kind, and I find no reader of lazyRegion. Kind 15 now takes its repository from getWeakRecordStore() (kind 17) and probably no longer needs lazyRegion. ScopeContainer, AuthListener and ActionDispatcher2 are defined nowhere, so keeping the case in the build only keeps it from compiling.

I could write stub classes for the three missing types, but that would build code no caller reaches. Instead I am moving the case verbatim into a commented block in the unbuilt companion file, with a note on why it moved. I am also updating the class doc on ServiceProvider to point there. DependencyFactory's header mentions kinds 23–25 staying in src/main for this ScopeContainer. That is no longer true, so I am adjusting that file and checking whether kinds 23–25 still have another user. lazyRegion in AppServices probably has to go or become unreachable too. That still needs a look. A test should pin down that ServiceProvider compiles and that kinds 15 and 17 still resolve.